The student-inspector screen (StudentJCPActivity) has a class-score page, but nothing checks that an inspector can pick which class to rate. The existing test stops once the activity shows "录入奖惩", "录入班级评分" and the student's name. The flow should be covered: open the score page, choose a class from the grade/class list fetched from the backend, confirm, and see that class's name on the page. A regression here would leave inspectors rating the wrong class.

Right now the HomeJobsTest case opens StudentJCPActivity and waits for the tab titles and "陈小明", then ends. The second pager page, the class score entry, goes untested. On that page, tapping relClass asks api/grades/findGrades for grades and opens a dialog with a gridView of classes and a sure button. The chosen class's name is then written into the imgClass view. The odd id is probably historical, and it's still the view to read.

I'll stay with the existing pattern and extend this test. I switch the ViewPager to item 1 directly with setCurrentItem rather than swiping, since the tab mechanics aren't what I'm checking. I stub findGrades with one grade holding two classes and click relClass. I confirm the request was made, then wait on ShadowDialog.getLatestDialog() until "初一(2)班" renders. I pick the second grid child, not the first, so a default-to-first bug can't pass, and press sure. The test should pin down that imgClass reads "初一(2)班" exactly. Grid children need a layout pass, so waiting on the text first matters.